When a user taps "add comment" on a fresh score result, the comment dialog opens empty, even when a comment already sits on the pending saved copy. That comment gets lost or has to be retyped. The dialog should pre-fill it, across all score result screens.

In the comment handler of HshurleyResultsActivity, the text passed to showYesNoCommentAlert comes only from hshurley. When hshurley is null (a fresh result), the comment is null, so the dialog starts blank. Yet hshurleySaved may already carry a description, probably from an earlier save that the server has not yet confirmed. Reopening the dialog then drops that text. The existing comment even states the blank start as intended, so it needs rewording.

I keep hshurley first, so a stored record still shows its own description. Only when hshurley is null do I fall back to hshurleySaved.getDesc(), and to null when that field is also null. The same one-line fallback goes into the sibling result activities (Who5, Vips, SaPasi, Dlqi, Ptga, Bmi, Iga and the rest), so they all behave alike. A test should cover three cases: a fresh result whose saved copy has a description, a fresh result with no saved copy, and a stored record where both fields are set and hshurley's description wins.